The properties helper class repeats the same block five times, in both write methods and all three read methods: open the file, load it into a Properties object, and close the stream in a finally. Any fix to how the file is read or closed has to be made in five places, and the copies could drift apart. I want each method to go through one shared way of reading a properties file that always closes the file, whether loading succeeds or fails. What each method returns, which keys it keeps when writing, and how it reports a missing file should all stay as they are.

Today every method that touches a properties file inlines the same steps. It creates a FileInputStream, calls props.load, and closes the stream in a finally block. The three readers, the String getter, the Integer getter and the multi-key map getter, open propsPathName directly. The two writers open a `file` object, read the existing keys so they survive, and only then open a FileOutputStream, which truncates the file. The logic is right everywhere. It is simply copied five times.

I'll add one private static helper, load(props, propsPathName). It opens the path, loads it, and closes the stream in a finally, and it declares IOException. Each method then calls it. I keep the try/finally form the code already uses instead of switching to a different resource-handling style, so that closing happens exactly as it does now. FileNotFoundException still comes from the FileInputStream constructor, before the try, so the readers' existing catch for that exception keeps printing its "未找到properties文件" message. Any IOException from load or close still reaches the callers' handlers as before.

The one spot that needs care is the writers. They currently read from `file`, but the helper takes the path string. I need to check how `file` is built in those methods. If it is just new File(propsPathName), and any create-if-missing step has already run before the read, then opening by path reads the same file. If `file` is derived some other way, the writers would read a different file. The FileOutputStream still uses `file`, so reading and writing must point at the same place. Nothing else in the class should need to change. The null-key and null-value NullPointerException risk the comments mention stays exactly as it is.

A test should check three things. Each reader returns the stored value, and the stream is closed afterward: for example, the file can be deleted or renamed right after the call on platforms that lock open files. A missing file still takes the FileNotFoundException path and returns null. Writing one key, or a map of keys, keeps the keys already in the file and adds the new ones.